The class holding the node's time spans is named CHRONO. That is an all-caps name that reads like a constant and breaks normal Java class naming, so code using it, such as the IPNS record lifetime, is harder to read. It should get a conventional, descriptive class name, with behaviour unchanged.

Today IpnsRecord imports timing.CHRONO. Its defaultEol() returns the current time plus CHRONO.RECORD_LIFETIME, a constant Duration of 24 hours, with the result recomputed on each call. The problem is only the name. The class is called CHRONO, in all caps, but it is really a small holder of durations. I rename it to TimeSpans in the same timing package, which fits its own Javadoc, "Time spans of the node". The RECORD_LIFETIME field keeps its name and value. I could keep CHRONO as a deprecated alias, but the class is a tiny final holder, so a clean rename is simpler than keeping two names alive.

In this file that means changing the import, the reference in defaultEol(), and the Javadoc mention. Other code that refers to CHRONO probably needs the same update, and the whole project still needs a search for stray references. A test should check that defaultEol() still lands about 24 hours after now, so the rename does not change behaviour.